Callers start a smart connect through SmartConnectHelper.connectSmart2 and a direct connect through WifiConnector.connect2. The "2" suffix is unclear and suggests an older version exists. Drop the suffix so callers use plain connectSmart and connect, with the same behaviour.

Right now SmartConnectHelper exposes connectSmart2(context, limit, sw, duration, interval). It calls onPrepare on the superclass, sets connecting, and then chooses mode 1 or 3 from limit and connectSmartSwitch or connectSmart from sw. The field comment on connecting also names connectSmart2. I want the public name to be connectSmart, with the signature and body unchanged. A new name with a deprecated alias is possible, but it would keep the confusing name alive, and every caller is in the project, so a straight rename is simpler. I'll update the comment on connecting so it names the new method.

The callers go with it. Those are the startConnect and retry paths in WifiConnActivity, WifiConnectActivity and WifiConnectDialog, plus the WifiConnectTest cases. WifiConnector.connect2 gets the same rename to connect. I still need to check that the new names don't collide with or shadow any existing method, either on ConnectController or in the library's own connectSmart. The existing tests should pass unchanged except for the call names, since they pin down the success value and the fail stages.